The header setup method is misspelled "inintHeader" in the base fragment, every fragment that overrides it, and a few private copies. It is confusing to read and hard to search for. The method should be spelled "initHeader" everywhere, with header behaviour unchanged.

Today MiddleFragment calls its protected inintHeader(img_left, img_right, tv_title) right after it hides both buttons for the "Vertical" PackWay. Many subclasses override that method and call super. MainFragment has its own private no-arg inintHeader(), called from its view setup after init(). That method reads the colour bean and the title from the menu entry at position. Its constructor doc also names the misspelled method. OrderFood_Online_DetailActivity has another private copy. All of these need the same spelling, so I rename the declarations, the call sites and the doc reference together.

The risk lies in the overrides. Most carry @Override, so if I miss one the build fails. CourtSuSongFragment's override has no annotation, though. If I miss it or rename it wrongly, it silently stops overriding and its "Vertical" button hiding and other header tweaks are lost. A search for the old name across the project still needs doing. A check should pin down that the build succeeds and that each fragment's header title and button visibility stay the same.